In the camera-choice dialog, the check that disables the positive and negative buttons when nothing is selected compares the list's checked position against a bare -1. The condition should use the platform's named value for "no position", so readers can see intent without knowing the magic number.

After the dialog is shown, CameraUtils asks the dialog's ListView for its checked item position. If that position equals -1, it disables both the positive and negative buttons. The comment explains why this happens only after show(): the buttons don't exist before then. The logic is right. The problem is readability, because -1 is an unexplained literal standing in for "no item checked".

ListView inherits INVALID_POSITION from AdapterView, and that constant is the documented return value for this case. Comparing against it keeps the behaviour the same, since it equals -1. It also makes the check self-describing, and it matches how other Android code is usually written. Using the constant needs an import of android.widget.ListView. Nothing else changes: the buttons are still disabled under the same condition. A test should pin down that with no preselected item both buttons start disabled, and that with a preselected item they stay enabled.